When a scheme link to the detail page carries a video_origin that is not a plain decimal number, SchameFilterActivity crashes with a NumberFormatException instead of opening the page. Such links should still open the section's detail page, behaving as if video_origin had not been supplied, so a malformed external parameter never breaks navigation.

In both places where SchameFilterActivity resolves a detail link, once a video_origin value is present and a fromType has been picked in the switch, it calls DetailActivity.startWithSectionFrom with Long.parseLong(video_origin). The value comes straight from the incoming link, so anything non-numeric throws NumberFormatException and the activity dies. The else branch already shows what "no origin" means: DetailActivity.startWithSectionInternal with sectionId, tmpFromInternal and whereFrom. The simplest faithful fallback is to catch the parse failure and take that same call.

I prefer catching over adding a digit-check up front, because Long.parseLong is the real authority on what is valid. It also rejects things a naive check might pass, such as values too large for a long. The same pattern is going into the TV variant of this activity, so the two stay aligned. One open point: the else branch seems to go on to do more after its start call, and I should check whether the fallback needs that too. Tests should feed a non-numeric video_origin into both entry points and expect the internal launch with no crash. A valid number should still reach startWithSectionFrom.